On the new-house detail screen, the linkage-relationship (联动关系) list is set up on the service-info data instead of its own linkage data. It can show or act on the wrong entries, and it breaks if the details never replace it. It should always be bound to the linkage data.

Right now adapterLinkageInfo is built with serviceInfoTempEntities, the same list that backs the service-info adapter. A comment says setNewData later swaps in linkageInfoTempEntities once the details arrive. Until that happens, or if it never does, the linkage RecyclerView shows service-info rows. Because both adapters would hold the same list object, anything one of them does to it shows up in the other. The item click and child-click handlers in this activity may also look entries up in the wrong list. The cause is simply the wrong constructor argument. I'll pass linkageInfoTempEntities and drop the comment, since it only explains away the mismatch.

I still need to check that linkageInfoTempEntities is initialised before this setup code runs, so the adapter doesn't get null. I also need to confirm that later updates call setNewData or notify on that same list, and I'll check the click handlers that branch on adapterLinkageInfo. A test should open the screen before the details load and confirm the linkage list is empty and stays independent of the service list. It should then confirm that loading the details shows only linkage entries.